Resolving a picked gallery image's file path breaks in two ways. A non-Activity Context, such as the application context, causes a crash. After the lookup, the owning activity can also crash when it stops and resumes. The path lookup should work with any Context and leave the activity's lifecycle unaffected.

Right now GalleryHelper casts the incoming Context to Activity. It calls managedQuery, which already hands the cursor to the activity. It then calls startManagingCursor on the same cursor again. The comment I'm writing notes the cursor gets closed further down, so the activity ends up holding a cursor that has already been closed. On a later stop and restart it probably tries to requery that dead cursor and fails. The cast also throws for any Context that isn't an Activity.

Dropping the manual close would hide the first problem, but it keeps the Activity dependency and the deprecated managedQuery. A plain query through cx.getContentResolver() fixes both issues, and the Activity import can go. The camera path in CameraPicker also uses managedQuery and closes only inside moveToFirst. I'll switch it to a plain query and close the cursor unconditionally.

Tests should cover calling with an application context and pausing and resuming the activity after a lookup.